The sale items screen cannot feed its search filter. The filter panel needs the shop's categories keyed by id, but the screen's presenter has no way to load them. The presenter should fetch that category map on request so the filter can show categories.

Today the presenter contract offers only openItem, fetchSaleItems and canLoadMore. Those cover paging the grid and opening an item, and nothing more. The screen now hosts the search filter and acts as its repository by implementing SearchFilterMvpRepository. When the filter asks its repository for categories, the controller has nothing to delegate to, because the data manager is only reachable through the presenter. So I am adding fetchCategoryMap to SaleItemsMvpPresenter, and it takes the repository's own RequestCategoryMapCompletion as the callback. That way the controller passes the filter's request straight through without adapting it.

I prefer this to a new view method like showSortingOptions. A completion keeps the result tied to the filter's request and does not scatter it through the view. SaleItemsPresenter builds the map from getCategoryTree, probably as an ordered LinkedHashMap. I still need to check what happens on error and when the view is detached. A test should check that the completion receives every category under its id.